The Taobao-Ke goods detail layout has gained a coupon row, a "go to union" text and an original-price text, with the ids coupon_rl, go_union_tv and origin_price_tv. Its data binding class does not reach these views, so the detail screen cannot show, hide or fill them. The JD and Suning detail bindings are getting the same kind of update. The binding should hand out these three views along with the existing ones, and all current views must keep binding exactly as before. The binding should also extend the renamed base binding class, FraTbKeGoodDetailBinding.

Right now TbKeGoodDetailBinding extends TbKeGoodDetailFragmentBinding. It registers view ids in sViewsWithIds up to high_level_buy_ll at slot 38. It asks mapBindings for an array of 39 entries and casts those entries into the superclass constructor in parameter order. The three new views have no slot, so they are never looked up, and the fragment has no handle on the coupon row, the union link or the original price. The base binding for this layout is also moving to the name FraTbKeGoodDetailBinding, so the extends clause has to follow. Any other references to the old name probably need a look as well.

I want existing indexes untouched. The constructor comment warns that the casts follow the superclass constructor's parameter order, and reordering slots would risk pointing a cast at the wrong view. So I give the new ids the next free slots: coupon_rl at 39, go_union_tv at 40, origin_price_tv at 41. I raise the mapBindings size to 42 so index 41 is in range. I considered threading the new views through the superclass constructor instead, but that means reworking its parameter list. Assigning couponRl (LinearLayout), goUnionTv and originPriceTv (TextView) directly in the constructor, after the setTag(null) calls and before setRootTag, is less intrusive. It does rely on those fields being declared non-final in the base class, which I need to confirm. The JD and Suning bindings take the same append-at-the-end approach, so the classes stay consistent.

Edge case: if a layout variant lacks one of the ids, that entry is null and the cast still succeeds, so callers should null-check the field. A test should inflate the layout and check three things: the three fields are non-null with the right types, a couple of existing views at slots near 38 still resolve to the same views, and nothing reads past the array.